Several parts of timed exercise logging and stats give wrong results. When a timed entry is edited, its pace stays at the old value while time and distance change. The max resistance and max elevation stats do not reflect the exercise's history. Record lookups "as of" a date can return an old record instead of the latest one. A single fetched goal does not carry the entry that completed it. New exercises start out looking as if their record histories need rebuilding. All of these should be correct so the history, edit and stats screens agree with what was logged.

Start with the edit path. updateTimedExerciseEntry writes the parent, date, time, distance, elevation, resistance and notes, but not KEY_PACE. Pace depends on time and distance, so an edited entry keeps a stale pace and any pace-based stat drifts from what the user sees. I'll add a pace parameter and put it into the ContentValues. Recomputing pace inside the adapter is the other option, but the caller already has the numbers and the display format. Passing the value in also keeps the adapter a plain store. Every caller of updateTimedExerciseEntry then needs the new argument, probably only the timed edit activity. I'll check that it computes pace the same way the log screen does at insert.

getMaxResistance and getMaxElevation are clearly wrong. Both take a timed exercise row id but filter with KEY_ROWID equal to it. That matches one entry row in DATABASE_TABLE_ENTRY_TIMED whose id happens to equal the exercise's id, or nothing at all. The MAX therefore never ranges over the exercise's entries. The filter should be KEY_EXERCISEPARENT, as the other per-exercise queries in this table do. The selected KEY_ROWID beside an aggregate is SQLite's row-from-the-max behaviour, and I'll leave that as it is.

The two queries on DATABASE_TABLE_ENTRY_VOLUME_PR_TABLE and DATABASE_TABLE_SET_VOLUME_PR_TABLE select rows with date <= a given date. They then call moveToFirst and read the first row. Without an ORDER BY the first row is whatever SQLite returns, usually insertion order, so the caller gets an older record rather than the one in force at that date. Ordering by KEY_DATE descending makes the first row the latest record on or before the date. I'm keeping the <= bound as it is, so a record on the same date still counts. Using MAX(date) in a subquery would also work, but the callers read the full row from the cursor, so ordering is the smaller change. Ties on the same date remain in undefined order. I'll note that but won't chase it here.

The single-goal fetch by KEY_ROWID on DATABASE_TABLE_GOALS lists its columns explicitly, and KEY_COMPLETIONENTRYID is missing from the list. Any screen that reads that column from this cursor gets an invalid index. Adding it to the projection is enough, provided the column already exists in the goals schema.

For createExercise, the insert sets name, note, muscle group and type but not KEY_STATUS. Status 1 means the record histories are up to date, and a new exercise has no entries, so there is nothing to rebuild. Leaving it unset probably makes the app treat the exercise as stale and redo work on first view. Setting 1 at creation is correct and cheap. I'll check that logging an entry later still moves status off 1 where it should.

Tests should cover the real flows from app start through Quick Log into the timed screens. Log two entries with different resistance and elevation and check that the stats show the maxima across both. Edit an entry's time and distance and check that the history shows the recomputed pace. Query a PR as of a date after several records and expect the most recent one. Fetch a completed goal and read its completion entry id. Create an exercise and assert its status is 1.